The camera-selection helper in AndroidVideoCaptureProvider, getCameraDeviceNumber, is harder to read than it needs to be. It fills a temporary cameraDeviceNumber variable only to return it straight away. The method should read plainly while still returning the same camera number in every case.

getCameraDeviceNumber declares cameraDeviceNumber as 0 at the top. When desiredDeviceNumber has a value, it loops over the cameras, and when the index matches it assigns that index to the variable and returns it. Otherwise it loops again looking for a camera facing front, and again assigns the index and returns it. In both loops the variable is only a stop on the way to the return. The code after the second loop is not in the lines I am working from, so I need to check whether it still returns cameraDeviceNumber or a literal 0. The comment says the method returns 0 otherwise.

I will return i directly in both loops and drop the variable. That means the tail must return 0 itself, which is worth confirming. Behaviour should be the same: the desired index if it exists, else the first front camera, else 0. A test should cover all three outcomes, including when the desired number is out of range.